The canvas painter view model still gets its manager from the old `loader.ImageLoaderManager` and asks it for a canvas config. The picker code has moved to `app.picker.selection.PickerManager`, and the delegates now read the painter through `getPainter()`. This view model needs to use the new manager so the canvas screens keep building and working.

Right now `CanvasPainterViewModel` imports `loader.ImageLoaderManager` and fills its `painter` once, when the view model is created, by calling `getInstance().getCanvasConfig()`. The doc comment says `getPainter` returns that same instance for the view model's whole life. The rest of the picker module is moving to `app.picker.selection.PickerManager`. The UI delegates are dropping `viewModel.pickerConfig` and reading everything through `getPainter()`, so this base class has to supply a config from the new manager.

I'll import `PickerManager` under the alias `ImageLoaderManager`, the same way the sibling files do. That keeps the body unchanged apart from the accessor. The old import would break the build once the legacy package is gone. On `PickerManager` the matching call is probably `getImageConfig()`, while `CanvasPickerPainterViewModel` switches to `getVideoConfig()`. The delegates now map `saveDirectory`, `isEnableImage`, `isEnableCrop` and `minCount` onto the title-bar settings. Those fields need checking against the real data so the picker screens still show the correct title, confirm button and left icon. A test should confirm that `getPainter()` keeps returning the same object, and that the subclass returns its own config.